The comment options menu shows the wrong actions. For the comment owner, pin or unpin follows whether the comment is visible rather than whether it is pinned. The hide and unhide options for blocked and unblocked authors are mixed up. Owners and moderators end up picking actions that do the opposite of what they expect.

In the ownership branch, the choice between PinComment and UnpinComment currently depends on isVisibleComment(). Visibility has nothing to do with pinning, so a visible pinned comment offers "pin" again and a hidden unpinned one offers "unpin". The comment item already has an isPinned flag, so I'll branch on !commentItem.isPinned and offer PinComment when the comment is not pinned. buildPrimaryOption has the hide options crossed. A visible comment from a blocked author gets an unhide option, and a hidden comment gets UnhideComment or HideBlockedComment on the wrong blocked/unblocked branches.

The correct mapping is: visible and blocked gives HideBlockedComment, visible and not blocked gives HideComment, hidden and blocked gives UnhideBlockedComment, hidden and not blocked gives UnhideComment. The KDoc example claims status 0 with a blocked author gives UnhideBlockedComment. I'm changing it to HideBlockedComment, on the assumption that status 0 is what isVisibleComment() treats as visible. That assumption still needs a check. Tests should cover all four visibility/block combinations, plus pinned and unpinned comments in both visible and hidden states.